The chat message view holders don't share one vocabulary. The sound, image and face holders override one set of hook names, such as initViews and a selectView() function. The video holder uses different ones for the same things, such as bindViews and a selectView property. The guard named isDestroyed() also reads as if it were about the holder, when it is really about the hosting screen going away. I want every content holder to use one clear, consistent set of names for the layout, view setup, binding, selection and lifecycle hooks, with no change in behavior. That makes new message types easier to write and the existing ones easier to read.

Today the sound holder follows the base content view holder's contract through a handful of hooks. layoutIdFor picks the send, match-send or receive layout. initViews looks up the state image and duration text inside containerView. bindData wires the download-and-play logic. Inside the click handlers it asks selectView() whether the selection marker is visible, and it calls toggleSelected when it is. Every Glide load, permission request and player stop is wrapped in a check on isDestroyed(). The image and face holders use the same names. The video holder already differs: it overrides bindViews and reads selectView as a property. So the "same" base contract shows up under two vocabularies.

The root issue is naming, not logic. initViews, bindViews and bindData say little about which step is which. Calling selectView sometimes as a function and sometimes as a property is confusing. isDestroyed() sounds like the holder's own state, but the video holder's comment ties the guard to isFinishing, so it is probably about the activity. I'm settling on one set of names across the base class and every subclass. getLayoutRes picks the layout. setupViews does the one-time view lookup. bindContent does per-message binding. container is the content area. selectionImage is the selection marker, read as a property. toggleSelection flips selection. isActivityFinished() is the lifecycle guard.

I could keep the old names as deprecated aliases in the base class and migrate holders over time. That leaves two names per concept during the transition, and that ambiguity is the problem I'm fixing. Kotlin overrides make a clean cut workable. Once the base class renames an open or abstract member, any subclass still overriding the old name fails to compile with "overrides nothing". The compiler then points at every holder that needs updating, so none gets left on the old contract by accident. The same goes for callers of containerView, selectView and toggleSelected.

In this file the work is mechanical but touches many spots. The three overrides change names. Both findViewById lookups move from containerView to container. Both click listeners, on the container and on stateView, switch to selectionImage.visibility and toggleSelection. All seven isDestroyed() guards become isActivityFinished(): in downloadSound, playFile, stopPlayback and the four show*Icon helpers. The comment in stopPlayback still says "even when the holder is destroyed". I'll leave its wording alone for now, though it may be worth aligning with the new guard name later. The soundState values each icon helper sets stay exactly as they are. The permission flow with request code 2 is untouched, and the player call is still skipped when the guard trips.

The image, face and video holders need the same renames, and the base class has to declare the new members. Other subclasses of the content holder and any adapter code that calls these hooks probably need updating too. I still need to search for every reference to the old names, including selectView used as a property, which the video holder's click listener class reaches through vh.

Since behavior shouldn't change, a successful build across all holders is the first check. Beyond that, a test should pin down four things. A tap on the sound container outside selection mode still starts or stops playback depending on soundState. With the selection marker visible, a tap on the container or stateView toggles selection instead. When the hosting activity is finishing, no Glide load and no ChatMediaPlayer stop happens, yet stopPlayback still resets the icon state.